When two cued workout sounds collide and the lower-weight sound just before the anchored one is dropped, the anchored sound ends up playing earlier than intended. The sound that is kept should still start at the same point in the workout as before.

In the collision handling of WorkoutAudioHelper, when the sound before anchoredSound has a lower weight, every entry sharing that sound's filePath is removed from result. Each sound's intervalInMillis seems to be a gap measured from the end of the sounds before it, so a sound's start is the total duration of its predecessors plus its own interval. Removing predecessors shrinks that total, which pulls anchoredSound earlier. The else branch removes the anchored sound itself, so only the first branch needs fixing.

My plan is to record the absolute start, result.take(index).totalSoundDuration() plus the interval, before the removal. Afterwards I locate the kept sound again and replace it with a WorkoutSound whose interval is that start minus the remaining predecessors' duration. I rebuild the sound field by field rather than shifting every interval. I use indexOf afterwards, and guard keptIndex >= 0, because removal by path could also drop anchoredSound if it shares a path with previousSound. I still need to check whether equality-based indexOf can match an earlier equal entry. Tests should check the kept sound's absolute start before and after a removal that drops several entries with the same path.